The weather diagnostics class in the log package is called WeatherPreferences, but what it does is control and collect the debug log (setEnabled, log, getLog). That name misleads anyone reading the weather code or the extensions screen. It should be renamed to match its job.

Today every caller reaches the weather debug log through WeatherPreferences. ExtensionsFragment uses it in the triple-tap handler, which resets tapCount to 0, then calls setEnabled(true, activity), pulls getLog() and sends the text in an ACTION_SEND intent. WeatherController enables it from the model's wifiOnly flag. The providers and WeatherUpdater call log(...) with key/value pairs. None of these calls deal with user preferences in any general sense, so I'm renaming the class to WeatherLog, which says what it is. I'm doing a plain rename rather than splitting out a separate preferences holder, because nothing in these callers needs that split.

Behaviour must stay identical. Only the import and the qualifier at each call site change, and the triple-tap flow, intent type and arguments stay as they are. The class file itself has to be renamed. I still need to check the remaining files for other references, including any in resources or the manifest. Compiling the project is the main check. A test could assert that after setEnabled(true) and a log call, getLog() returns text containing the message.